When the list of DJ sections scrolls and rows are reused, a row keeps the title, "more" link target and nested item list of whatever section it first showed. Users then see the wrong section's content, and taps open the wrong place. Each row should always show the title, "more" action and nested items of the section at its own position.

In getView of DjDetailsAdapter, all the binding happens inside the branch that inflates a new row. That covers the title text on choiceName, the click listener on choice_more, and the nested DjDetailsListAdapter with its item click listener on listView. When the convertView is reused, the code only fetches the ViewHolder from the tag and returns the view untouched, so recycled rows show stale data. The fix is to close the inflate branch right after the holder is built and tagged, with the else branch only reading the tag. The binding then runs for every call using djConsBeans.get(position).

Binding on every call brings two edge cases. First, the name is only set when it is non-empty, so I clear choiceName to an empty string beforehand. Otherwise a recycled row would keep the old title. Second, the nested adapter is attached only when getSectionDetails() is non-null and has items. So I reset listView's adapter and item click listener to null first, letting an empty section show no leftover items. The choice_more listener is always reassigned, so it needs no reset. A test should recycle a row across positions with different names, including an empty name and a null or empty details list, and check the title, the nested items and the click targets.